The action that turns the length typed into the reference-length dialog into tick units lives in a class named `s1_2` in package `C`. That name says nothing about what the class does. It should get a name that describes its purpose, in an app UI package, so callers and tests read clearly. Behaviour must not change.

The class `s1_2` holds the settings state, the typed-length state, the dialog-visibility state and a case id. Its doc comment says it converts the entered length into the scale's tick units (millimetres or tenths of an inch) and closes the dialog. Nothing about it is broken. The trouble is that `C.s1_2` tells a reader nothing. The calibration test calls it as `C.s1_2(...).j(2f)`, and the screen composable builds it as the sort lambda. I'll rename it to `ReferenceLengthAction` and move it into `app.ui`, next to the other app packages it imports. I'll keep the constructor signature and the `j3.i_2`/`i3.c_2` supertypes as they are, so every caller changes only the name.

Every construction site needs updating: `ScreenContentLambda` and the test's import and call. Other references probably exist elsewhere and need a search. The existing test already pins down the behaviour, that for unit systems with ordinal 1 through 3, entering 2 gives `typed * tickSpacing` equal to `toPixels(2f)` within 0.01. It should keep passing unchanged apart from the name.